The two refer-and-earn screens share their referral link in nearly the same way: dismiss the progress dialog, then send the referral message and the short link through the chooser. Today each screen has its own near-identical callback that must be kept in sync. There should be one shared behaviour for both screens, so a fix made for one cannot be missed on the other, and both tests should still pass.

ReferAndEarn1 passes ReferAndEarn1LinkCallback as its short-link success handler. ReferAndEarn2 uses ReferAndEarn2LinkCallback, which is typed to ReferAndEarn2 and reads activity.referMessage directly. Both dismiss the dialog and share the message, a newline, then the short link. If the message is null or blank after trimming, only the link is sent. Because the callback reaches into a concrete activity type, it cannot serve the other screen. Making it generic over a common base class would also work, but the screens probably share nothing beyond AppCompatActivity. So I widen the constructor to take a plain Activity, the referral message as a String, and the dialog. The message is captured when the callback is built, which fits because both screens build it only once they have the server message. I then delete ReferAndEarn1LinkCallback and have both screens pass their referMessage.

The tests in SupportReferRewardsTest need the same three-argument constructor. The ReferAndEarn1 case now builds ReferAndEarn2LinkCallback with again.referMessage and must still share "Join me and earn on every recharge." followed by the L1 link. The ReferAndEarn2 case stays equivalent. Both tests should pin down the exact shared text. It would also help to cover a null or empty message, where only the link goes out.